In DashboardFragment, the accessor that returns the injected AppPreferences is named getAppRouter, and the one that returns the GeofenceManager is named getLocalStore. Callers misread what they get back. The accessors should carry names that match the types they return, so call sites read correctly.

Each accessor returns a backing field or throws through Intrinsics.throwUninitializedPropertyAccessException when the field has not been assigned. The javadoc already describes them as the preferences and the geofence store. The names are what mislead. A reader of DashboardObserver sees fragment.getLocalStore().clearLocationTracking(...) and fragment.getAppRouter().putString(...) and has to look up which object is which. I'm renaming the accessors to getAppPreferences and getGeofenceManager, after their fields and return types. I'm not adding aliases or keeping the old names deprecated, because the call sites are internal and a clean rename avoids two names for one thing. The bodies, including the throw-when-unassigned behaviour, stay as they are.

Every caller has to move with the rename. That covers DashboardObserver's quarantine and coordinate paths, DialogConfirmListener's resetPreferences call, and MediaCompletionListener's setBoolean call. Other files probably use the old names too, so I'll search the project for getAppRouter and getLocalStore. Behaviour doesn't change, so compiling is the main check. A test could still pin down that both accessors throw when their field is unassigned.